The field that holds the AdManager instance goes by different names from one screen to the next. In the 4K wallpaper screen it is called `bannerController`, even though that object also preloads rewarded ads and sets the window's layout direction. In the splash screen it is called `consentHelper`, even though it handles interstitials, ad sizes, error reporting and network checks. These names mislead anyone reading or changing the ad code. The field should have a single name that says what it holds in every activity and helper that touches it, and runtime behaviour should stay exactly as it is.

In the 4K wallpaper activity, `onCreate` builds an `AdManager` with a `DelegatingHandler` and stores it in a public field named `bannerController`. That field is then used to preload a rewarded ad when `AppConfig.interstitialReady` is false, to apply the layout direction, to choose a banner ad for the container and frame, and in `onDestroy` to clear the banner and the native ad. Only part of that is banner work. The splash activity has the same problem with `consentHelper`, which it uses for network checks, ad-size configuration, error reporting, preloading interstitials and showing the opening interstitial. Nothing in the code itself concerns consent. Both names are simply wrong about the type they hold, so I want `adManager` everywhere, matching the class name.

I'm doing a straight rename and leaving the design alone. I'm not wrapping access in getters and I'm not splitting responsibilities. The fields are public, so every outside reader has to change together with them. `SplashLoadCallback` reaches in through `splash.consentHelper` in several branches, and its comment about a `NullPointerException` mentions the old name, so that comment needs updating too. Other classes may read `bannerController` or `consentHelper` by name, maybe through reflection or layout bindings. A project-wide search has to confirm nothing else still refers to either name. While I'm in the splash activity, I'll also rename the local intent variable `startActivity` to `categoryIntent`, because the old name reads like a method call next to `safedkStartActivity`.

Behaviour must not change. The null guards in `onCreate` and `onDestroy` stay exactly as they are, including the check on the manager itself. The order of calls stays the same, and so do the conditions on `interstitialReady` and `downloading`. There is no logic to unit-test. The useful checks are that the project compiles, and a quick smoke run of the splash, category and 4K screens with ads on and with ads removed, confirming that banners load and clear as before.